The preference accessors are misnamed. The value stored under the "JWT" key is called a "device id", and other accessors carry names unrelated to the keys they read. The KDoc on CommentUseCase repeats the "device id" wording. Names and docs should say what is actually stored, so callers stop being misled.

The CommentUseCase interface documents that the implementation reads "the token and device id" from shared preferences. The hideComment doc says the same. But the value in question is the "x-integration-token" header. CommentResponseHandler saves it, and it sits under the "JWT" key. The accessor pair setDeviceId/getDeviceId is the only reason anyone calls it a device id.

Other accessors in the preference manager have the same problem: isNotificationsEnabled reads "isSigned", and getUserId reads the dark-mode key. I'm renaming them all to match their keys, so setDeviceId becomes setJwt and getDeviceId becomes getJwt. Keeping the old names and only adding comments would leave every call site misleading.

This interface only needs its KDoc updated, because no signatures change. The real work is elsewhere: ISharedPrefManager, SharedPrefManager, CommentUseCaseImp, CommentResponseHandler and UserInfoUseCaseImp. Every call site must move in step, and the stored keys must stay the same so existing installs keep their data. A test should check that the value written by setJwt is read back by getJwt.